The category list screen builds every server address by hand. The nine category pages, the host check that decides which links stay inside the in-app web view, and the two list requests each repeat a full endpoint string. Pointing the app at another server means editing many literals across several screens, which already do not all use the same host. All of these should come from one shared definition. Separately, when a category is chosen or the list is reset, the sort tabs highlight "best-selling" even though the list is reloaded in "new arrivals" order. The highlighted tab should match.

Right now `TypeMainListActivity` switches on `pcate` from 0 to 8 and calls `typeWv.loadUrl` with a literal address for each category. The helper that filters web view links accepts only http or https and compares the link's host with a hard-coded host string. `getListPost`-style code posts to a literal `List/class_list` endpoint, and the top-menu request posts to a literal `index.php/List/mainclass`. Other screens do the same. `TypeListSelectActivity`, `SearchActivity` and `ProductDetailsActivity` each hard-code their own endpoints, and not all of them use the same host. This spread is the real problem. No single place says where the backend lives.

I'm routing all of these through `URLString`. The nine category pages become `XIAN_HUA`, `DAN_GAO`, `HONG_JIU`, `QIAO_KELI`, `KATONG_HUASHU`, `MAORONG_WANJU`, `SHANGYE_HUALAN`, `GUO_LAN` and `LANGMAN_ZUHE`. The two posts become `MAIN_TYPE_LIST` and `TYPE_LIST_TOP`. For the host check, I derive the host from `URL_BASE` with `Uri.parse(...).getHost()`, so the allowed host can't drift away from the URLs it is supposed to guard. This has one edge case. If `URL_BASE` is ever written without a scheme, `getHost()` returns null and the comparison throws. The base has to stay an absolute http(s) URL. A null host on the incoming link is harmless, because it is only passed as the argument.

The new `TypeFragment` already passes both `pcate` and a `url` extra built from the same constants, indexed in the same order. That suggests dropping the switch and simply loading the extra. I'm keeping the switch keyed on `pcate` for now. Other callers may launch this activity with only `pcate`, so the extra can't be relied on yet. Both paths now read the same constants, so they can't disagree about which page belongs to which index. Whether to trust the extra later still needs a look at every launcher.

The second fix is in the two handlers that reset the list: the top-menu item click and the plain reload. Both set `page = 0`, clear `list`, set `order = 1`, and then call `typeRg.check(R.id.tv_typel_changxiao)`. Probably `order = 1` is the new-arrivals ordering, so the UI shows "best-selling" while the data is sorted another way. I'm switching the check to `R.id.tv_typel_xinpin`. I need to confirm in the radio group's listener that checking `xinpin` maps to order 1. If the listener fires on `check` and triggers its own request, that could cause a double load. That is worth verifying too.

The same swap to shared constants is needed in `TypeListSelectActivity` (`TYPE_LIST_SELECT`), `SearchActivity` (`SEARCH_POST`) and `ProductDetailsActivity` (`DETAILS_IMG_URL`, `PRODUCT_DETALSE`, `DETAILSE_REPLAY`, `DETAILSE_SIZE`). The new home and category fragments read them as well. The values in `URLString` must reproduce each current path exactly. That includes where `index.php` is and isn't present, since the literals differ on that point.

A test should check that for every `pcate` from 0 to 8 the web view loads the same URL that `TypeFragment` assigns to that index. It should check that the host filter accepts http and https links on the base host and rejects other hosts and other schemes. It should also check that after a top-item click or a reset, `order` is 1 and the checked radio is `tv_typel_xinpin`.